The Wi-Fi list in the settings screen decides whether to kick off a new network scan based on whether the hub's scanner is busy. What should drive that decision is whether the hub is in access-point mode. That is the state that matters for scanning and for how the Wi-Fi settings dialog behaves. The scan decision and the dialog should follow AP mode. The "empty" message should still appear as a toast when no networks come back.

Today `loadWifiNetworks` reads `getNetworkScanStatus().busy` into `wasBusy`. When that is true it starts a scan only if `refresh` was forced; otherwise a scan always starts. The same value is passed into `WifiSettingsDialogFragment.newInstance`. The flag we actually care about is AP mode, so I'll read `apMode` from the scan status instead. I'll keep the field name `wasBusy` and leave the branch structure alone, so only its meaning shifts. I'll update the field's doc comment and the inline comment so they describe AP mode rather than a busy scanner. Renaming the field would be cleaner, but it would ripple into the dialog call for little gain.

The status object needs to expose `apMode`, and I should check that whatever parses the scan status populates it. That probably lives in another file. The toast call in the empty-list path becomes `showToastResource`, which presumably matches a resource-id variant on the activity that I should confirm exists. A test should pin down three cases. With AP mode off, a scan starts regardless of `refresh`. With AP mode on, a scan starts only when `refresh` is set. The dialog receives the AP-mode value.